The collapsed drop-offs item binding calls its drawable lookup and drawable-start setter through helpers with unclear names (g.a_2.b, w0.e_2.c). Readers can't tell what those calls do. The binding should use the standard AppCompat and data-binding adapter calls, with unchanged behaviour.

Today, when the expanded flag changes (dirty & 0x3L), executeBindings unboxes it. It picks R.drawable.expanded_indicator or R.drawable.collapsed_indicator through g.a_2.b with the label's context. It picks VISIBLE or GONE for the list. Under the same mask it applies the drawable to the label through w0.e_2.c and sets the list's visibility. Those helper names say nothing. Going by the arguments, they are probably a compat drawable lookup and a drawable-start text adapter. I intend to call AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableStart directly, using fully qualified names as the other bindings being updated alongside this one do.

The risk is a mismatch in meaning. I still need to check that w0.e_2.c really sets the start drawable and not, say, the left or top one. The dirty-flag masks, the branch-record bits and the visibility handling stay as they are. Other bindings get the same swap for their image, background, text and colour adapters. A test should check that the collapsed state shows the collapsed indicator at the start with the list GONE, and that the expanded state shows the expanded indicator with the list VISIBLE.